When fetching self-ad info, the manager leaves the reader open and never disconnects the HTTP connection, on both the success and the non-OK response paths. Repeated fetches hold connections open. The default ad server address should also use https rather than http.

Right now getSelfAdInfo reads the response into a StringBuilder through inReader, splits the text on commas and returns it. Nothing is closed first. When the response code is not OK, it throws an IOException and leaves con connected. Each call therefore leaves a reader and a connection open until they are collected. On a device that polls for ads, that adds up. Separately, DEFAULT_SERVER still points at an http URL. I only need to change the scheme in that constant. Lookups through SERVER_PROPERTY are unaffected.

For the cleanup, I close inReader and call con.disconnect() just before returning the split result. I also disconnect just before throwing on a non-OK code. Both exits that exist today are covered. I keep the existing structure and return values as they are, so callers see the same array and the same exception message. A test should check that the connection is disconnected after a successful fetch and after a non-OK response, and that the parsed fields are unchanged.